AsyncLoader is imported from many different packages across the app (loader, async, app.async, task, app.loader, app.task), and some launch helpers are named inconsistently. This makes the code hard to navigate and keeps it from building against the consolidated utilities. All callers, including the account preferences screen, should use one shared location and consistent launch entry points.

The account preferences fragment imports AsyncLoader from loader. Its forum preference calls SupportActivity.launch(context), and its video preference calls GuideVideoFragment.launch(this). Across the project, the same loader is reached through half a dozen package paths, and the shared helpers are moving under app.util. The support and guide entry points are being renamed to start and launchFromFragment, matching CommonActivity.launchFromFragment. Elsewhere, SupportActivity.start also takes a URL, so the single-context form here probably still needs a check that an overload exists. My plan is to switch the import to app.util.AsyncLoader and call the renamed methods.

I'm not adding aliases or typealiases in the old packages. They would keep the scattered paths alive, and the goal is a single source. Nothing else here should change. The analytics calls and their event names and labels stay exactly as they are. Other files need the same import update, so the real test is a full compile. After that, I'll tap the forum and video preferences by hand to confirm that each still opens its screen and logs its event.